The generated PSI accessor classes for the Swift plugin are full of a redundant pattern: each getter stores its result in a temporary local variable and returns that variable on the next line. Some of these locals are even raw `List` types. This adds noise across many files and trips the "redundant local variable" inspection. The getters should return their value directly, with the same behaviour and the same return types.

In SwiftOperatorDeclarationGenImpl, getAssignmentClauseList, getAssociativityClauseList, getPrecedenceClauseList and getDesignatedProtocols each assign the result of PsiTreeUtil.getChildrenOfTypeAsList to a local named ret and then return it. The local has no purpose. It isn't reused, logged or null-checked. Inlining the call into the return statement is purely mechanical. The comment on getDesignatedProtocols explains that every direct SwiftTypeElement child counts, so that comment stays where it is. I could instead suppress the inspection, but that hides the pattern rather than removing it. Regenerating from the grammar would also be heavier than this edit.

The same cleanup applies to the sibling GenImpl classes. These include the generic argument and parameter clauses, the modifier block, the availability argument clause, the line control statement, the tuple pattern, the attributes, the function type element and the meta type element. In the modifier block and line control statement, inlining also gets rid of the raw List local, which is a small gain in type safety. The other classes probably need the same sweep as well.

Behaviour cannot change. getChildrenOfTypeAsList still returns direct children in source order, and findNotNullChildByClass still fails when the child is missing. The function type domain still calls list.get(0). Existing parser and PSI tests should pass unchanged. If a test is needed, it should pin down that each accessor returns an empty list rather than null when there are no matching children.